The `onMessage` overrides across the view models and `MainActivity` give the same two parameters different names: `what`, `mid`, `msgId`, `type` for the first, and `topic`, `msgKey`, `target_topic` for the second. The first name, `what`, is easily confused with `msg.what`. The parameters should carry one clear, consistent naming everywhere, so the dispatch code reads unambiguously.

In NotifySwitchViewModel the first `onMessage` parameter is called `what`. It is passed to super and compared against `MessageDispatcher.MSG_NONE`. A few lines down, the switch runs on `msg.what`, so two different "what" values sit next to each other in the same method. The base class calls the same parameter `type` and the second one `target_topic`. Other classes use `mid` and `msgId`, and MainActivity uses `msgKey` for the topic. The parameter is really the dispatcher's message type, so I rename it to `msgType` and settle on `topic` for the second argument in every implementor, including BaseViewModel.

This is purely a rename. Java ignores parameter names when matching overrides, so the signatures stay compatible. Each body has to be updated wherever it uses the old name: the super call, the `MSG_NONE` comparison, and the comments that mention it, such as the one in DevicesViewModel. No behaviour changes, so there is nothing new for a test to pin down beyond the app still compiling and routing messages as before.